UserDataMapper keeps its source in a loosely typed form and downcasts it to StatTracker wherever it is used. The type guarantee depends on a comment rather than on the compiler. It should be enforced at compile time while mapping behaviour stays exactly the same.

Right now, the branches in UserDataMapper's apply logic take `source` and cast it to StatTracker before use. One branch builds an ActionRunnable with code 17, the tracker and the map. Another uses the tracker next to the FinanceData from the SJDUserProfileAdapter. A comment says the cast holds only because the constructor accepts nothing but a StatTracker. So the invariant lives in the constructor signature, and every use site has to re-check it at runtime. The cleaner fix is to declare the stored `source` as StatTracker where the field is defined. Once I do that, the casts are redundant and can go. I prefer this over keeping the casts or adding a runtime type check.

Apart from the field declaration, I need to look for any other branch that still casts `source` and simplify it too. The comment about the cast holding probably needs rewording, since it will no longer describe a cast. The cast of `userProfile` to SJDUserProfileAdapter is a separate concern and stays as it is. A test should pin down that both branches still receive the same tracker instance. That means the ActionRunnable wrapped in d_2 with code 3 carries it, and the membership path uses it.